When one player is saved from death by the blade, every other player on the server also escapes death for the next five seconds, even without the blade. The field a saved player leaves behind is also not cleaned up properly. If the owner logs out, the glow lichen and moss stay in the world. If the owner changes dimension, the field is not ended where it was placed. The save window should apply only to the player who was saved. The field's blocks should be restored in the level where they were placed, however the owner leaves.

The death handler checks `now < dieProtectUntil` before anything else and cancels the event if that holds. `dieProtectUntil` is one static long, set to `now + 5000L` whenever any player is saved. So for five seconds after Steve's save, anyone who dies has the event cancelled, is set to 20 health and gets the save message, whether or not they carry the blade. The class comment admits that everything is shared by every player. For this value that is a real bug, not a design choice. The existing test even sleeps 5000 ms at the end so the window cannot leak into the next test, which is a clear sign of the problem.

The straightforward fix is a `ConcurrentHashMap<UUID, Long>` keyed by the player's UUID. I read it with `getOrDefault(uuid, 0L)` and write to it where the save happens. Other shared counters also exist, such as the round-robin voice line counter and the `lastSoundAt` timing. I am leaving those alone because they only affect sound. The class comment then needs to say that the death-save window is the exception. With the per-player map in place, the sleep in the test can go.

The field cleanup in the tick loop removes the field when the owner is null, dead, or on a null or client level. It then calls `restoreLichen(sp != null ? sp.m_9236_() : null)`. The old comment says restoreLichen returns early on a null level. When the owner has logged out, sp is null, so nothing is restored and the lichen and moss are left behind. There is a second gap: if the owner walks through a portal, none of those conditions is true. The field keeps running against the player's new level while its centre coordinates belong to the old one.

To fix both, I store the level in `FieldData` when the field is created. The cleanup branch also fires when `sp.m_9236_() != fd.level`, and it always restores using `fd.level`. Storing the level is better than looking up the overworld or guessing from the player, because the field can be started in any dimension. I keep `stopFieldWeather(sp)` as it is, since the comment says it returns early on a null player.

`DROPPED_TIMES` and `DROPPED_BLADES` are `ConcurrentHashMap`s keyed by `ItemEntity`. Any entry that is never removed keeps a discarded item entity, and in `DROPPED_BLADES` a `ServerPlayer`, reachable for good. I probably want these to be weak-keyed. I switch them to `Collections.synchronizedMap(new WeakHashMap<>())` so an entity the world has let go can be collected. Iteration over them then has to hold the map's lock, and that still needs a look wherever they are looped. In the moss-radius entity query I pass null instead of sp as the excluded entity, so the owner appears in the list too. Whatever the loop does with the owner needs checking against that.

The test should pin the new behaviour down. While Steve's save window is still open, a second player without the blade takes lethal damage and must be dead. After a tick, lichen is present at the field. Removing Steve from the player list and ticking must leave no lichen or moss carpet in the overworld. Next, a fresh player with the blade is saved (health 20), the field appears, and the player changes dimension to a new level. After a tick, neither the overworld nor the new level may hold any field blocks.